The feed grid fragment and several other screens refer to click-count referrer and click-item-type enums through names like `ClickCountController$Referrer`. Those names don't resolve as real Java types, so the code fails to compile. The click-tracking referrers should instead come from proper, importable definitions so the project builds again.

Right now FeedGridFragment imports `ClickCountController$Referrer` and sets the feed adapter's headerLabel from `MY_FEED.toString()` on it. A dollar-sign name like that is not something Java source can import or declare cleanly. Other files have the same problem: SearchArtworkListFragment, HallOfFameFragment and ArtworkSearchFragment use `$Referrer`, some click listeners and pager adapters use `ClickCountController$ClickItemType`, and the search fragment also uses `SearchController$Order`. The clean fix is to make Referrer and ClickItemType public nested enums inside ClickCountController and reference them as `ClickCountController.Referrer`. Splitting them into separate top-level files would also work, but nesting fits the dotted form the call sites already imply. It also keeps the short-code toString behaviour next to the controller that sends it.

Here the import becomes `ClickCountController`, and the headerLabel uses `ClickCountController.Referrer.MY_FEED`. That must still yield "MYF", because the server sees only the code. `SearchController.Order` probably needs the same nesting, which I still need to check. A test should assert that `MY_FEED.toString()` equals "MYF" and that the referrer codes stay distinct.